On the collected pictures/topics screen, a load-more that fails or is triggered again before the previous response arrives still advances the page counter. The list then skips a page of favorites. Load-more should always fetch the page right after the last one actually received.

Today `loadMore` calls `getAlbumList(++mPage)`, so `mPage` moves forward when the request is sent, whether or not anything comes back. If the request fails, the next pull asks for the page after the missing one. If the user pulls twice quickly, the second pull skips ahead. The real gap is that nothing records which page has actually arrived. I want to add `mLoadedPage`, set it from `mPage` in the `responseUserFavorites` observer, and have `loadMore` request `mLoadedPage + 1`. I assign it right away, not inside the `postDelayed` block, because that block reads `mPage` 500 ms later, when it may already have changed.

This works only if `mPage` holds the page of the request that just answered. That probably means `getAlbumList` stores its argument in `mPage`, which I still need to check. Refresh probably resets to page 1, and its response then sets `mLoadedPage` back to 1. A test should check two things: after a failed load-more, a retry requests the same page; and two load-more calls before any response both request the next page, with none skipped.